The chat image upload always opens the widget-built preview window, even for games that ship their own JSON upload layout. Games that provide a layout named `<gameID>_image_upload.json` should get the layout-driven window, and every other game should keep today's window. Both the camera and gallery paths need this.

Related problems:
- A photo taken with the camera reaches the preview with a size of zero.
- A failure while preparing a gallery chat image is reported to the head-icon listener instead of the chat-image listener.
- The head-icon clip step still refers to per-game clip skins that the project no longer has.

Today `LocalPictureHelper` builds a `GameChatImageWindow` directly in two places. After a camera capture it decodes `photoFile` and passes a size of 0L. After a gallery pick it rotates the bitmap and passes `imageByteArray.length`, except for game 115, which saves the bitmap locally. There is also `GameChatImageWindowNew`, which lays itself out from JSON and takes the source Uri as well. Nothing in the picker ever opens it, so games with a custom upload layout never see that layout.

I want one private helper that both paths call with the bitmap, a size and the Uri. The helper picks the window class. The natural test for "this game has its own layout" is whether the assets contain `<gameID>_image_upload.json`. I could keep adding gameID branches, as `handleBitmapByUri` does for its clip skins. That would mean changing code every time a game gets a layout, whereas checking the asset lets the presence of the file decide.

I list the asset root with `getAssets().list("")` and look for the exact name. If the listing throws `IOException`, I log it and fall back to the old window, so a broken asset listing never blocks the upload.

While routing the camera path through the helper, I pass `photoFile.length()` instead of 0L. The window compares the size against its limit, and a zero size hides an oversize photo. For the camera path the Uri is `Uri.fromFile(photoFile)`. The gallery path already has the picked uri, so it passes that along.

Two smaller fixes come with this.
- The catch block in the gallery chat path calls `mOnGetHeadIconListener.onFailed()`. That belongs to the head-icon flow, so the chat caller never hears about the failure. It should notify `mOnSelectChatImageListener` behind the same null check.
- In `handleBitmapByUri`, the branches for 136/142 (`CirclePhotoClipWindow`) and 172 (`PhotoClipWindowNew`) name classes the project does not contain. I collapse them to `PhotoClipWindow` for every game, update the doc comment, and leave a short note about the dropped skins.

`GameChatImageWindowNew` needs work before it can be used this way. Its display-cutout handling calls an oddly named helper whose purpose is unclear; the nearby comment says it sets short-edges mode. I replace that with a plain assignment of `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and drop the import.

Its send action also reports `targetPath` to `LocalPictureHelper.onSuccess` without ever writing the file. It should first save the bitmap as a JPEG there and report failure if saving does not succeed. I still need to confirm that `LocalPictureHelper` exposes a JPEG save method and a static `onFailed` with the shapes that window expects.

Tests should pin down:
- With the layout asset present the JSON window opens, and without it the old window opens.
- A camera capture passes the real file length.
- An exception in the gallery chat path reaches the chat listener, not the head-icon one.
- Game 115 still takes the save-to-local route.
- Games 136, 142 and 172 now get `PhotoClipWindow`.